Text panels in the game sometimes open in a broken state. An instantly shown message does not close on the first skip. Dialogs opened after an earlier one can pick up stale layout or colour from that earlier one. Every panel should start clean, and a message shown whole should close on the first skip press.

In the setup that sets phase to 1 and charPos to 0, the text is meant to appear all at once, but textPos is reset to 0. The advance logic probably reads textPos against the text length to decide whether to finish revealing or to close. So the first skip press is spent "completing" text that is already on screen. Setting textPos to text.length marks it as fully shown, so one skip closes it. I'll leave a short comment there, because a length in a reset block looks odd at first glance.

The other openers, for modes 7, 10 and 4, reset charPos, textPos, phase and timer, but not charCount or lineStart. Those carry over from the previous panel, so wrapping and the start of the first line come out wrong. Mode 4 also sets color but never activeColor, so the previous dialog's highlight colour can linger. The simple, local fix is to reset these fields in each opener rather than reshuffle the shared state. Tests should open one panel after another and check that line breaks and colours match a fresh open, and that an instant message closes after a single skip.